The conjunto presenter opens a Realm instance when it saves conjuntos from a response and when it reads local conjuntos, but never closes either instance. Each call leaks a Realm reference and its native resources. Both paths should release their Realm when done, even if the transaction or query fails, while still returning usable data.

Right now the save path calls `Realm.getDefaultInstance()` and runs `executeTransaction` with `saveConjuntos`. `getLocalConjuntos` also gets a default instance, runs a `findAll` on `ConjuntoProprietario`, and builds a `ConjuntosProprietariosResponse` from it. Neither calls `close()`. Realm counts instances per thread, so every call leaves the count raised. That probably keeps an old data version pinned and the file growing, and a failed transaction leaks too. I'll wrap each body in try/finally and close in the finally block, so the instance is released on success and on exceptions. Plain try/finally is the simplest choice and also works if the project's language level rules out try-with-resources.

The read path has a subtle issue. The response must be fully built before `close()`, and whatever it holds must not be live Realm objects. `realmResults.size()` is evaluated inside the try, which is fine. But I still need to check that `ConjuntoProprietario.fromRealm` copies the data into unmanaged objects. If it doesn't, callers will hit closed-Realm errors. A test should check that the Realm instance count goes back to its starting value after each method, including when `saveConjuntos` throws. It should also check that the returned response can still be read after the method returns.